Many fields in the main game screen class have names that say the wrong thing. The running score is called `kills`. The count of secret cells on the map is `fireCooldown`, the enemy total is `climbState`, the item total is `jumpCooldown`, and the enemies killed are counted in `deathTimer`. The numbers that tally up on the results screen, the floating score text position, the score string and its position, and two menu heights are misnamed in the same way. Anyone reading or testing this code is misled. Please give these fields honest names without changing any behaviour. The tests that read fields by name need to follow the new names.

Many fields in this class are named for something other than what they hold. `climbState` is incremented in `initSprites` for actor types 3, 5 and 7, which are enemies. `jumpCooldown` is incremented for types 20 and 22, which are items. `fireCooldown` ends as the number of map cells of type 9 or 15, so it counts secrets. `coins2` goes up when such a cell is cleared, and `deathTimer` goes up when an enemy is removed from `enemies`. In `resetPlayer` these become percentages. Then `updateStage` counts `elapsedTicks` up toward `startTime` and `keyTimer`, `accuracyPercent` and `bonusTimer` up toward them in steps of 10, and the results screen draws those counters. `kills` is really the score, kept in tens. `messageText`, `hiscore` and `messageY` are the score string and its x and y. `killCount` and `bonusCount` are the world position of the floating score text. `scoreX` and `confirmTimer` are the summed heights of the options and pause menus. The Czech comment on `scoreX` about a database record id does not match how the field is used.

Nothing is broken at runtime. The cost is comprehension: the percentage code in `resetPlayer` reads as dividing coins by a fire cooldown, and the floating-text drawing reads as subtracting the camera from a kill count. I plan a pure rename with no logic touched. The new names follow one scheme: `enemyCount`, `secretCount` and `itemCount` for totals; `enemiesKilled`, `secretsFound` and `collectedItems` for what the player achieved; `shownTime`, `shownKills`, `shownSecrets` and `shownItems` for the animated tally; `score`, `scoreText`, `scoreTextX` and `scoreTextY`; `floatingTextX` and `floatingTextY`; `optionsMenuHeight` and `pauseMenuHeight`. The parameters of `updateScoreText` become `floatingX` and `floatingY`, and the local `coins` in `updateStage` becomes `countStep`.

I could change the types or merge the percentage conversion into a helper while I am in here. I will leave that alone so the change stays reviewable as names only. The byte arithmetic, the `!= 0` guards against dividing by zero, and the step of 10 all stay exactly as they are.

One collision needs care. The high-score drawing loop has a local `int score` holding a text width. Once the field is called `score`, that local would shadow it and read confusingly, so it becomes `scoreWidth`. The comments that name the old fields also need to follow: the score-tick comment, the `startTime` comment, the name-entry comment in `updateResultState`, the pause-menu height comment and the results-screen time comment. A stale field name in a comment is exactly the kind of confusion this change is meant to remove.

These fields are public. The test class reads them reflectively by string: `field("kills")`, and `Phone.set` on `"fireCooldown"` and `"coins2"`. A missed string there fails only at run time, so I must update those to `"score"`, `"secretCount"` and `"secretsFound"`. Other classes may also touch these public fields directly. The compiler will catch those, but I still need to search the project for them.

Tests should keep pinning the same behaviour under the new names. The level-finish test loops until `score` reaches 3. The game-over test derives the entered high score as `score * 10`. The no-secret test sets `secretCount` and `secretsFound` to 0, calls `resetPlayer`, and expects `secretsFound` to remain 0. That last case checks that the zero-total guard still skips the division after the rename.